Screens and popups close the shared loading dialog through LoadingDialog.dismiss2() instead of the plain LoadingDialog.dismiss(). The unclear second name makes the dialog API confusing. Every caller should close the dialog one consistent way, with unchanged behaviour.

In LocationActivity, returnResult closes the loading dialog with LoadingDialog.dismiss2() before it calls the callback. The image-upload observer's onNext does the same before it checks for an empty URL. Many other activities, presenters, popups and observers use that call in their onNext and onError paths. dismiss() already exists and is what a reader expects. The numbered variant gives no hint of how it differs, so callers are split between two names. I still need to check LoadingDialog to confirm that dismiss() behaves like dismiss2() for these callers.

I am swapping the call in place rather than adding a wrapper or deprecating dismiss2. That keeps one obvious entry point. Each call keeps its position, so the order stays the same: the dialog closes before the callback, the finish, or the error handling, except in MessageSendObserver's onError, where it closes after the error handling. A project-wide search must find no dismiss2 callers left, including files I have not opened yet. A test should check that the dialog is hidden after both onNext and onError.